Several Robolectric test classes each keep a private copy of the helpers that fetch the application as UserConstant and that log a user in the way the login page does after a successful v1001 call. The copies have drifted: they build LoginService differently, pick the Guangzhou "200" area code by different rules, and check the result differently, some not at all. Logging in should happen one consistent way across the suite, with a clear failure message when v1001 is rejected, so the points tests and the others exercise the same setup and a fix lands once.

Right now PointsTest has its own static app(), which casts RuntimeEnvironment.getApplication() to UserConstant, and its own login(uid, pwd). That login picks latn "200" only when uid equals WANG, builds LoginService through the five-argument constructor with app() as context, asserts ResultType is "1" using ResultInfo as the message, and then sets mdn and pwd on the User before calling app().init(true, user). ClubTest, ActivityTest, LoungeTest, FlightTest and LoginTest hold near-copies of the same code, each varying a little. The shared Screens class already boots every test, so that is where one app() and one login() belong. PointsTest can then drop its copies and static-import them, along with its imports of LoginService, UserConstant, Map and RuntimeEnvironment.

I am standardising on the no-argument LoginService and the rule that an 8-character uid gets "200", since that is what most callers already do. The edge case for PointsTest is that its rule keyed on WANG. I still need to confirm that WANG is an 8-digit fixed-line number and that none of the other uids it logs in with has length 8. Otherwise latn changes and v1001 may reject them. The five-argument constructor may also have depended on the context, so that needs a look. I build the assertion message with String.valueOf rather than a cast, so a non-string ResultInfo cannot throw before the assertion reports.

FlightTest and LoungeTest call the shared login directly. LoungeTest keeps its own check that the session id is non-empty. LoginTest only needs app(). The existing points tests are the check: every one that logs in must still pass, which pins down that WANG and the mobile accounts still authenticate under the new area-code rule.